Warnings logged by the event list-with-map pager adapter currently show up under the articles adapter's name. When someone filters or reads the logs, that makes event problems look like article problems. The adapter should log under its own name.

EventListMapPagerAdapter sets its TAG from ArticlesListPagerAdapter.class.getSimpleName(). A Javadoc comment even explains that warnings from this adapter land under the articles adapter's name. This adapter serves the event sections that use the expandable list-with-map template, which EventListMapPagerFragment creates and passes its MapsListListener. Anything it logs through GBLog is therefore misattributed. It also keeps an import of the articles adapter whose only purpose is to borrow that name.

The simplest fix is to derive TAG from EventListMapPagerAdapter.class.getSimpleName(). That also lets me drop the ArticlesListPagerAdapter import and the now-wrong comment. I could hard-code a string instead, but the class-literal form stays correct if the class is renamed. A test only needs to check that TAG equals the adapter's own simple name. I still need to look over the other event adapters for the same borrowed tag.